CuiClient builds its readers in a clumsy way. It uses a throwaway InputStreamReader variable, and its classes are fully qualified even though they are already imported. This is part of a broader tidy-up across the codebase. The code should read cleanly and behave exactly the same.

In CuiClient, run() creates a java.io.InputStreamReader named isr over the field in, then wraps it in a BufferedReader. input() does the same over System.in, spelling out java.io.InputStreamReader and java.io.BufferedReader in full. Elsewhere the file already uses the short names BufferedReader and InputStreamReader, so the imports are probably in place. The qualified names and the intermediate isr variables add nothing. I will construct the BufferedReader directly around a new InputStreamReader in both places.

Behaviour must not change. The charset stays the platform default, and input() still makes a fresh reader for each call. I am deliberately not reworking input() to reuse one shared reader on System.in, even though that might be cleaner. It would change buffering semantics and is outside a pure tidy-up. There is no new logic to test, so a compile and the existing behaviour are enough to check. The same cleanup is happening in other files, such as AnswerStatistics.